ImageUrlUtils has become a grab-bag: avatar URLs, gift icons, group joining and field parsing all sit behind one misleadingly named object. Each call site, starting with the apply-members dialog's avatar loading, should use a helper named for what it does, with unchanged behaviour.

Today ApplyMembersDialog loads each applicant's avatar with ImageUrlUtils.getImageUrl(member.upperImg). The same object also serves gift drawables in GiftHolder, the group join result in RoomVM, the floating-group check in BaseWorldVC and entry-type parsing in FloatIslandAct. None of that is about image URLs, so the name says nothing and the object keeps gaining unrelated jobs. I am splitting it into purpose-named top-level functions in the same utils package. Avatar resolution becomes a nullable-String extension, resolveAvatarUrl, used here as member.upperImg.resolveAvatarUrl(). I use the same function in TpIslandMemberAdapter, which called resolveUrl before.

The risk is that getImageUrl and resolveUrl behaved differently, so I need to check both before merging them into one. The null and empty cases matter most: the adapter checks isNullOrEmpty on the result to fall back to a default owner avatar, so the return must stay nullable, and loadImage here must accept that. A test should feed the new resolver null, empty, relative and already-absolute paths and confirm that each gives what getImageUrl gave. Once every caller has moved, I remove ImageUrlUtils.